The private-apps tests press the password pad's buttons by calling performClick on them directly. That runs the click handler even when the button is hidden, zero-sized or covered, so a keypad a user could not actually tap would still pass. I want the tests to press the cancel/delete and "forgot password" buttons the way a finger does, at a point on the screen. The delete key should be checked for taking back a digit. The check that a hidden app stays hidden after a restart should use the same assertion as the rest of the suite, so it also covers a hidden app placed on the home pages.

The test presses foto_password_cancel_delete and foto_password_forget with performClick. That reaches the OnClickListener without any layout or hit testing. If the button were GONE, had no height, or lay under another view, the test would still pass. Users reach these buttons by touch, so the test should dispatch touch events at the button's position on the screen and let the window route them.

I plan a static helper, tap(activity, id). It gets the view's global visible rect and asserts that the call returns true and the rect has positive height. That is the "must show on the screen" guard. It then sends ACTION_DOWN and ACTION_UP at the rect's exact centre to the window's decor view, both stamped with SystemClock.uptimeMillis. Last it calls idle(50) so the posted click runs. Sending to the decor view rather than to the button makes the real hit testing decide who gets the tap. The forgot() helper switches to tap as well. It keeps its own idle(50) and then reads the latest popup window.

In the set-password flow, the cancel with no digits entered now goes through tap. The test still expects the password layout to stay visible and the activity to be finishing. I also want the delete role pinned down. After the mismatched 9,9,9,9 attempt, the test enters one 9 and taps the same button to remove it. Then 1,2,3,4 must still complete and hide ll_setPassword. A delete that did nothing would leave five digits entered, and the flow should probably fail.

The restart case currently checks only that CAMERA is absent from the drawer. The launcher now sets a hidden app's workspace view to GONE in the same way, so assertHidden(CAMERA, true) is the better check there. It matches the earlier MARKET assertion. I should confirm that assertHidden covers the home pages as well as the drawer and works right after restart(). The test should pin down that the button really shows on screen, that the delete key removes a digit, and that the hidden state survives a restart.